Several test classes each assemble their own command line to launch a class's main in a separate headless JVM, and some capture System.out by hand. The copies are drifting apart: some omit headless mode or user.home. Tests should launch mains one consistent way.

In this test class, run() builds the java command itself. It uses java.home's bin/java, headless mode, user.home set to the temp dir and the test class path, and it sends merged output to dir/out.txt. It then waits and reads that file back. Other test classes copy the same ProcessBuilder setup, but not exactly: the Python test drops -Djava.awt.headless, and the UDP server test sets neither headless nor user.home. I want one shared test helper in the util package. It would start a class's main with those exact settings plus optional args and return the Process, so each caller still chooses whether to wait, check the exit code, or keep the process running, as the UDP server needs.

With the helper in place, run() only waits on the process and reads out.txt from dir. The file name becomes an implicit contract with the helper, and I need to keep it in mind. The same helper can also hold the System.out capture that SpasticityToolsTest does inline. For the UDP server test, this means gaining headless and user.home, and for the Python test, headless. That is probably harmless, but those tests should be rerun to confirm it.